On the group invest detail page, the comments tab reacts to the wrong row. Long-pressing or tapping a comment opens the action or reply for the row next to it, and the last comment can't be reached at all. The list shows a pull-to-refresh header row above the data, and the click handling does not account for it. Clicks and long-presses should map to the comment the user actually touched.

The model also no longer builds against the current loading-status widget types and item-data fields. It needs to match them again so the page loads and shows its loading states.

Right now `onItemLongClick` and `handleItemClicked` only act when `currentTab == 1`. Each takes the list position as it arrives, checks it against `0` and `data.size()`, and reads `data.get(position)`. The row's payload only gets used when it is a `Comment`. That index is treated as if it pointed straight into `data`. But the list widget puts a pull-to-refresh header row at position 0, ahead of everything in `data`, so every position is one higher than the matching `data` index. Touching a comment's row at position p therefore reads `data[p]`, which is the next row down. The last comment sits at position `data.size()` and fails the upper bound check, so nothing happens. The existing comment says positions index `data` directly, and that is the wrong assumption.

The fix is to subtract one at the start of both handlers, before the range check. I'll decrement in place in `onItemLongClick` and compute `event.getPosition() - 1` in `handleItemClicked`. I'll also update the comments so they say the list counts the refresh header first. I could ask the list for its header count at runtime. But the handlers only ever see a position, the page always has exactly this one refresh header, and a fixed offset keeps the two handlers symmetric and easy to read. If another header row is ever added, both places will need to change together, and the comment should make that clear.

Edge cases are mostly covered by the existing guards once the shift is in place. A touch on the refresh header itself now becomes -1 and is rejected by `position < 0`. The last comment now maps to `data.size() - 1` and is accepted. The page header and tab rows in `data` still fall through, because their payload is not a `Comment`. The rules that follow the `instanceof` check should stay as they are: ignoring your own comments and comments with no user. Tabs other than comments are still untouched.

Separately, the model no longer matches the widget and data types it uses. The loading status holder and its status enum are now the separate types `LoadFrameLayout$LoadStatus` and `LoadFrameLayout$Status`. They replace the nested forms, so the import, the field, `setLoadingStatus` and `getLoadingStatus` all need to switch over. The holder's numeric field is now `count`, so `setLoadingStatus` sets `count = 1` instead of `position`. The START, END and ERROR calls in `initGroupInvest` and `applyGroupInvest` keep the same meaning. On the detail-data side, the first/last flags are now `header`/`footer` and the row payload field is `product`. That touches the timeline rows, the title row's last/first marking and its later reset, and the two click handlers.

Other files need the same update. The generated presentation-model classes for this page and for the redeem screen describe `loadingStatus` by its class, so they have to name the new holder type. The redeem model's `setLoadingStatus` also writes to oddly named fields that need to become `status`/`count`. While in that area, the redeem model also calls `refreshPresentationModel()` after loading and fires changes for its date properties. A new generated function also exposes `refreshPresentationModel` as an event. Other layouts that bind to `loadingStatus` should be checked to confirm the binding type still resolves.

A test should fill `data` with a header row, a tab row and a few `Comment` rows, set the current tab to 1, and check several things. A long-press at position k+1 should hand `data[k]`'s comment to the view. Position 0 and positions past the end should return false. The final comment should be reachable. The same positions sent through `handleItemClicked` should reach the right user. A click on your own comment should still be ignored. A second check should confirm that `getLoadingStatus()` reports START and then END (or ERROR) with a count of 1 as loading moves along.